The first-start test grants the location permission before the app even launches, so it never checks what a real user sees on a fresh install. There, after the privacy dialog is accepted, the app has to ask for location access, and the located weather should appear only once that request is answered. The test should follow that real sequence: accept privacy, answer the app's own permission request with a grant, then see 上海 and the daily forecast.

Right now `firstStartAsksPrivacyThenShowsLocatedWeatherAndOpensTabs` calls `grantPermissions` for fine and coarse location on the application up front, next to the simulated position near 上海. The app therefore finds the permission already held, and the test passes whether or not the app ever asks for it, and whatever it asks for. That hides the part of the first start I care about: what happens after `btn_submit` on the privacy dialog is clicked. I'd rather keep the simulated position as the host's part and move the grant to the point where the app actually asks.

So after the click I read `shadowOf(activity).getLastRequestedPermission()`. If the app made no request, that probably comes back null and the test fails right away, which is what I want it to pin down. I grant exactly `asked.requestedPermissions` instead of a hard-coded list, so the test follows whatever the app requests. Then I deliver `onRequestPermissionsResult` with the same request code and a fresh int array of matching length. Its zeros equal PERMISSION_GRANTED, so every entry reads as granted. The grant is needed as well as the callback, because a later permission check would otherwise still fail. With the up-front grant gone, the `android.Manifest` import is no longer needed here and `PermissionsRequest` comes in. The existing wait for the 上海 address and a visible `daily_title` stays and now shows that location works after a runtime grant. Elsewhere, city-page tests that pre-grant permission for other reasons can keep doing so.